LoginActivity broadcasts the "ACTION_KEYBOARD" intent through an unclear helper, p0.a_2.b(this).d(...). Nobody can tell what it does or that it pairs with the login fragment's keyboard receiver. The keyboard show/hide signal should go through the standard in-app broadcast mechanism, readably, with the same behaviour.

Right now LoginActivity sends the keyboard-state intent through p0.a_2.b(this).d(mIntent). It does this in two places: where the extra is false, and in showKeyboard, where it is true. Both intents use the action "ACTION_KEYBOARD" and a boolean extra of the same name. On the receiving side, LoginPhoneFragment registers and unregisters its KeyboardReceiver through the same opaque helper, using methods c and e. That fragment is moving to LocalBroadcastManager.getInstance(activity).registerReceiver/unregisterReceiver. The two sides have to agree on one mechanism, or the receiver never hears the activity.

So I swap both sends here for LocalBroadcastManager.getInstance(this).sendBroadcast(mIntent) and add the androidx import. I'm not introducing a wrapper, because the point is to stop hiding the call behind an unnamed helper. The intent's action and extras stay as they are. A test should check that showKeyboard delivers an intent with ACTION_KEYBOARD=true to a receiver registered through LocalBroadcastManager, and that the other path delivers false. Any other callers of p0.a_2 probably still need a look.